When no bonus card is loaded, downloading a statement still starts a download, and the request carries the literal text "null" as the card id. That request can only fail or return the wrong document. Without a card, the download should not start and nothing should change.

Right now downloadStatement bails out early only when startDate or endDate fails toParse. After that it resets the completion flag and emits a DownloadStatement action whose BonusCardStatement gets its bonusId from bonusCard?.bonusId.toString(). When bonusCard is null, that call turns null into the string "null", so a request with a meaningless id goes out. I want a missing card handled the same way as an unparseable date. I'll read bonusCard?.bonusId into a local with an elvis return, placed after the two date checks and before the time is computed, the flag is reset and setAction runs, and then pass that local directly.

Dropping toString only compiles if bonusId is already a String on the card type, nullable or not, since the elvis return makes the local non-null; I need to check that. I can't keep toString, because then a null id would still get through as "null". A test should check that with no bonusCard, no action is emitted and the completion flag keeps its value, and that with a card the action carries the real id.